Fragment steps cannot be built from a user's own fragment class. The constructors of the platform and support fragment step types accept only the exact base Fragment class, so passing MyFragment.class does not compile. That makes them unusable for real screens. Both should accept any Fragment subclass and build an instance of that subclass, with the arguments it was given.

FragmentTwineStep and SupportFragmentTwineStep both take a Class<Fragment> parameter. Java generics are invariant, so a Class<FirstStep> is not a Class<Fragment>. The only thing a caller can pass is Fragment.class itself, or an unchecked cast. The fix is to widen both constructors to Class<? extends Fragment>. Both still extend AbstractTwineStep<Fragment> and pass the class to super(stepClass), so I probably need to check that the AbstractTwineStep constructor already accepts a wildcard class. If it doesn't, that signature has to widen as well. Making the step classes themselves generic over the fragment type would be more invasive than needed. Callers only need the built object typed as Fragment.

The test should pin down three things. First, building a SupportFragmentTwineStep from a subclass yields an instance of that subclass. Second, the very same Bundle object is attached as its arguments, which assertSame checks. Third, the platform FragmentTwineStep does the same with a subclass of android.app.Fragment, which I'll define in the test as PlatformStep.